The car-wash booking calendar underlines days that have an entry, but this marking is no longer wanted. The month grid should show only past and other-month days greyed and today highlighted. Day cells should render without any entry-based underline.

Today HwAdapter's getView sets each day cell's text, greys it when it falls outside the month or before today, and colours today with colorAccent. It then clears Paint.UNDERLINE_TEXT_FLAG and sets it again when getPositionList(date, context, null) returns a non-empty result. This is what underlines days that have entries. Doing that lookup for every cell on every bind just to draw a marker is more work than the grid needs, and the marker itself is being dropped. So I am taking out the paint-flag handling entirely rather than reworking the lookup, and I am removing the now unused Paint import. I am also updating the class comment so it no longer promises underlined entry days.

Cells are recycled, so a leftover underline from an earlier bind is something to think about. I need to check whether the adapter ever reuses a cell that could still carry the flag, or whether anything else in the project sets it. If neither holds, no reset is needed. getPositionList may have other callers, so I leave it in place and check its uses separately. A test should show that no day cell has the underline flag, while the grey, accent and black colours stay as they are.